Touch and key handling in the chat input and several windows compares event actions and key codes against bare numbers such as 0, 1, 2 and 4. Comments have to explain what each number means. The comparisons should read by name so the code explains itself, with no change in behaviour.

In ChatInputController's dispatchTouchEvent, the check compares event.getAction() with 0. A comment explains that 0 means ACTION_DOWN, so the reader has to trust the comment. When the input is expanded, the first down touch outside it hides the emotion panel and the input method and is consumed. Other touches pass through. I want to compare against MotionEvent.ACTION_DOWN instead, which has the same value, and drop the part of the comment that decodes the number. The description of the behaviour stays. The same literal pattern appears in the splash, info-flow, pop panel and base window handlers, so I am replacing those with the named constants in the same pass for consistency.

This is a pure readability change. The constants equal the literals, so the closing logic and the event consumption stay exactly as they are. I am leaving getCurrentViewCoreType() == 2 alone because it is not a MotionEvent action. Comparing getAction() directly still includes pointer-index bits, exactly as before, so I am not switching to getActionMasked(). Doing that would change behaviour. A test can simply confirm that a down event on an expanded input still closes both panels and returns true.